Several comments in the image-editing activity read awkwardly or are vague. The divisor helper's Javadoc describes the value by what it is not ("not rounded to a power of two") rather than what it is. The EXIF note says "any other orientation" before any orientations have been named. The interstitial note and the ad listener's class doc are worded loosely. I want these comments to state plainly what the code does, so readers aren't misled. Runtime behaviour should stay exactly as it is.

The code under these comments stays as it is. The divisor helper rounds the height and width ratios and returns the smaller one, or 1 when both sides already fit. Its Javadoc defines the result by contrast with a power of two, which tells a reader little. Calling it a whole-number divisor says what the value is, and the worked example (4000x3000 against 300x300 giving 13 and 10, returning 10) still fits. In the EXIF block, the comment saying "any other orientation" keeps the identity matrix sits above the if chain, so "other" refers to nothing yet. I'll name the three rotations (90, 180 and 270) as the cases it excludes. The note about a null second decode is right as it stands: decoded.getWidth() throws and the catch yields null. I'm only rewrapping its lines.

For the interstitial, the comment claims the listener shows the ad from onAdLoaded once isLoaded() "reports it ready". I'd rather say plainly that it shows when isLoaded() is true, because that states the condition directly. I haven't re-read NoOpAdListener for this change, so I'm keeping the claim no stronger than before and will still check it there. The sibling HandlerAdListener class doc says the same thing in two lines. I'll tighten it to one sentence: it posts message what=121 on onAdLoaded, and its other callbacks do nothing.

I'm choosing to reword the comments and keep them, not delete them. Each one explains something a reader would otherwise have to work out: the rounding choice, the fallback to an unrotated copy, the null path, and the timing of the ad. Since only comments change, a new test can't pin anything down. A build checks that the Javadoc and comment syntax are still valid, and existing behaviour stays covered by whatever tests already exist.